The effect-positioning code in SpecialEffect is cluttered with explicit casts to Layer on GameScreen.instance.mainSprite, slot.sprite and the effect's own sprite. These are Sprite references, and Sprite already offers getWidth, getHeight, getX, getY and setPosition, so the casts add nothing and make the arithmetic hard to read. The locals holding the centring inset are named as if they were layer coordinates, which misdescribes them. I want this block tidied so it reads plainly, with names that say what the values mean, while effects land in exactly the same place on screen as they do now.

Today the loop that finds where to draw an effect either uses the main sprite or the sprite of the slot whose id matches slotId. In each case it computes a horizontal offset that centres a 24-pixel cell over the target, and a vertical offset that aligns the cell to the target's bottom edge. It then subtracts effectDef.offsetX and offsetY in whole cells. Finally it adds GameScreen's offsetX and offsetY and calls setPosition on the effect sprite. Every one of these calls goes through a cast to Layer. Because the references are Sprite, which is a Layer subclass, the cast is an upcast that is always allowed and changes nothing at runtime.

I'll drop the casts and call the Sprite methods directly. With no cast left, the Layer import is unused, so it goes as well. I'll rename layerX and layerY to insetX and insetY. The values are distances inside the target's bounds, not positions of any layer, and the new names match the comment above them. I considered pulling the two identical computations into a helper, but that is a larger change to control flow inside a loop that uses break and continue. Keeping this a purely mechanical cleanup is lower risk.

The arithmetic must stay the same, including integer division on the width difference. That division truncates toward zero for sprites narrower than 24. The worked example in the comment should still hold: a 40x48 sprite at 100,50 with offsets 1,0 gives 84,74. A test could pin that value and a case with a narrow sprite. I should also check that mainSprite and slot.sprite really are declared as Sprite elsewhere. If they are not, the casts would be doing real work.